Static scene entities still work out their tile, and read their per-tile flag, from the shared scene-wide fields: the tile shift, the visible-tile grid, the view radius and the camera tile. The tile data these entities are meant to belong to carries its own shift, grid, radius and base tile. Whenever that data differs from the global scene state, the entities look at the wrong tile or the wrong grid. Every tile-based query on these entities should use the tile data they belong to, so their answers follow that data rather than global camera state.

Every tile-based query in StaticEntity does the same two things today. It turns the world x and z of the transform position into tile coordinates by shifting right by an expression built on Scene.tileShift. Then it either passes those tile coordinates to collisionAt, Scene.getWallAt and the Scene.occlusion visibility calls, or it indexes Scene.visibleTiles. The grid index is the tile coordinate minus an expression on Scene.cameraTileX or Scene.cameraTileZ, plus an expression on Scene.viewRadius, which puts the camera tile at the grid centre. All five inputs are global scene state. They say nothing about which tile data the entity actually sits in.

That is the cause. The entity carries no link to its own grid, so two tile data sets with different shifts, origins or radii cannot both be served correctly. Any entity outside the one the globals describe resolves the wrong tile. It can also index outside the grid and throw, as the existing comment warns for tiles beyond the radius. The fix is to read the shift, the flag grid, the radius and the base coordinates from tileData. That object probably already exposes tileShift, blocked, viewRadius, baseX and baseY. I still need to confirm it is in scope for StaticEntity, most likely through TileLayerBase, and that it is set before any of these methods can run.

I am keeping the arithmetic exactly as it is, including the odd multiplier constants on the shift, the radius and the base coordinates. Only the sources change: Scene.cameraTileX becomes tileData.baseX, Scene.cameraTileZ becomes tileData.baseY, and Scene.visibleTiles becomes tileData.blocked. The lookup shape stays radius plus tile minus base on each axis. I also leave Scene.getWallAt and Scene.occlusion where they are. They take plane and tile coordinates, and only the way those coordinates are computed changes. Moving wall lookup and occlusion off Scene would be a separate, larger job.

The copies are the main risk. The same index expression appears in isPassable, isWalkable, isTileOpen, canStepTo and the method whose comment warns about tiles beyond the radius. The shift expression appears in the two collisionAt callers and in both visibility methods. The order of operands is not the same everywhere: some use tileShift * 765306937, others 765306937 * tileShift. I need every instance switched, so that no method mixes the new base with the old radius or shift. One stale reference would give an entity inconsistent answers between collision and walkability. The error-wrapping blocks and their tags, "anm.gl(", "anm.go(" and "anm.gv(", stay unchanged.

No other file needs to change, provided tileData and those fields already exist with matching types. blocked must be a two-dimensional boolean array, tileShift, viewRadius, baseX and baseY must be ints, and baseX and baseY must hold the same kind of tile origin the camera fields did. If they mean something different, for example not stored with the same multiplier convention, every index would shift. That is worth checking where tileData is filled. The out-of-range behaviour stays as before: a tile further than the radius from the base still indexes past the array and throws.

A test should build two tile data sets that differ in base and grid contents. It should place an entity at the same world position in each and check that isPassable, isWalkable, isTileOpen and canStepTo follow the grid of the entity's own tile data, not the global Scene fields. It should also check that all positions within one tile give the same answer, and that collisionAt and the occlusion calls receive tile coordinates derived from tileData.tileShift.